The Dagger factory for EmployeeSyncUseCase, like many other generated-style factories in the app, types its injected dependencies with an unclear `Ev.a_2` wrapper, not the standard provider type. Dagger's wiring uses `javax.inject.Provider`, so these factories do not fit with it and are hard to read. They should accept standard providers for EmployeeRepository and DateTimeRepository, and behave the same otherwise.

EmployeeSyncUseCaseFactory implements Factory<EmployeeSyncUseCase>. It keeps two fields, employeeRepositoryProvider and dateTimeRepositoryProvider, both typed as `a_2<...>` imported from `Ev`. The constructor and the static `create` method take the same types. What `a_2` is meant to be is unclear, but it fills the role of a provider. Dagger components hand factories `javax.inject.Provider` instances, so I'll switch the import to `javax.inject.Provider` and retype the fields and both signatures. Assignments and the body of `create` stay as they are. A shim that adapts Provider to `a_2` is the other route, but it would add indirection for no gain. The sibling factories (ApiSourceFactory, ItemFetcherFactory, ListFetcherFactory and the rest) are moving to `javax.inject.Provider` at the same time, some through a fully qualified name and some through an import. Here I keep the import style this file already uses.

Whatever calls `EmployeeSyncUseCaseFactory.create`, probably a component or module, still needs a look to confirm it passes `Provider` values. Once every factory is off `a_2`, the `Ev` type may have no users left, which is also worth checking. A test should build the factory with stub Providers and check that `get()` returns an EmployeeSyncUseCase wired from the two supplied repositories.